In CircleEffect's ripple drawing, the parent view is held in a single-use local variable only to be cast and told to clip its children. This needs a separate interface import and adds noise. The ripple code should read more simply, and its drawing behaviour must stay exactly the same.

Right now, when getRippleProgress() is above zero, the ripple branch sets the paint colour and an alpha that shrinks as progress grows. It then stores component.getView().getParent() in a ViewParent local, casts that local to ViewGroup, calls setClipChildren(true), and draws the circle. The local is used only once, and it is the sole reason ViewParent is imported. Doing the cast and call inline on the getParent() result removes both. The cast stays. A null parent or a parent that is not a ViewGroup would still throw, and the surrounding catch of Throwable still handles that the same way as before.

The companion cleanup in NumberHandler follows the same pattern: it inlines a one-use substring local. With ViewParent unused here, its import goes, while the ViewGroup import stays. No behaviour changes, so a test only needs to confirm the ripple still draws with the same alpha and radius and that the parent still clips its children.